Two UI tests check that no network connection is opened on the main thread. They are the voucher picture sizing test and the member QR-code card test. Each test repeats the same long block that swaps the JVM proxy selector, records calls from the main thread and restores the original. The check should be written once and shared, so the tests read as steps plus one assertion and a future off-main-thread test can reuse it.

Right now aVouchersPictureIsSizedOffTheMainThread installs an anonymous ProxySelector that adds each URI to a CopyOnWriteArrayList when select is called on the captured main thread. It always answers NO_PROXY. The test then runs its steps inside a try, asserts the list is empty, and restores the saved default in finally. The same code is copied almost word for word in qrCodeCardIsDrawnOffTheMainThread in MemberCentreTest. Both test classes probably inherit from ServerTest, so I'll lift the mechanism into a protected static helper there. It takes a Runnable of steps, installs the selector, runs the steps, restores the system selector in finally, and returns the recorded URIs.

The assertion moves out of the try. That keeps the helper a plain recorder that any test can assert on as it likes, and the selector is already restored before the assert runs. The thread is captured inside the helper, which is fine because the Runnable runs synchronously on the calling thread. waitFor inside the lambda still polls on main. After this, the now-unused java.net and CopyOnWriteArrayList imports in both tests, and the Collections import in MemberCentreTest, need to go. The tests should still fail with the list of main-thread URIs if a connection opens on main, and should leave the default ProxySelector restored even when a step throws.